The first section of the settings overview shows only two rows, the frame limit and the resolution, and both open the video page. Users cannot reach the stream server, devices or stream pages from there. The section should show the panel's category buttons (Aparat, sound, camera, quality, stream). Each button should open its own page and be marked when that page is shown. The frame-limit and resolution labels should stay visible as summaries.

Right now PanelContent.invoke casts the composer to UiComposer and draws two ComposeUtils.ThemedDialogButton rows, one with limitLabel and one with resolutionLabel. Both share a single action that calls onRequestPermission with SettingsPage.VIDEO, and both are highlighted whenever page is VIDEO. The settings field is never read. PanelLambda's settings case already lays out the full set of category buttons, so I would rather hand off to it than grow a second copy of that layout here. The body becomes new PanelLambda(limitLabel, settings, page, onRequestPermission, resolutionLabel).invoke(composer, 0), with the arguments in the order its settings constructor takes them. The frame-limit label then shows as the Aparat button's summary and the resolution label as the sound button's. I'll update the header comment to say so.

PanelLambda calls things that probably don't exist yet under the names it uses, so other files need work too. It needs a ThemedDialogButton that accepts a plain Composer. It also needs AppSettings accessors for the effective quality and stream readiness, and a symmetric padding helper. Other pieces it uses are the screen-size lookup, the sign-in button's label body, and camera and quality summary strings. Finally, the category clicks have to resolve to SettingsPage values. One edge case: sound and stream both map to the stream page, so when that page is shown both buttons are marked. A test should click each button and check that onRequestPermission receives the expected page. It should also check that the two labels land in the Aparat and sound summaries.